In the account list, rows for accounts whose status is still being authenticated or whose authentication failed only grey out the name. The organization/ID text and the status label keep their normal colour, so these rows look half-enabled. Also, a row whose status was never set should not show its selection checkbox.

In getView the switch on account status handles each case. For DURING_AUTH and AUTH_NG it puts cyderenID into textViewOrganization, sets textViewName to Color.GRAY, hides switchCompat and makes the name INVISIBLE. The other two text views keep whatever colour they already have, so a pending or failed account is only partly dimmed. I'll set textViewOrganization and textViewStatusLabel to Color.GRAY in both cases, matching the name. Because list rows are recycled, colouring explicitly in every state is the reliable approach. ENABLE and the other states probably need to reset these colours to their defaults so a reused grey row doesn't leak into an enabled one. That still needs a look.

NO_DEFINE only logs an error today and leaves isVisivilityCheckBox at its prior value. I'll set it to false so a stateless row never offers a checkbox. Tests should check that text colours are grey for DURING_AUTH and AUTH_NG, that colours are restored after a recycled row changes state, and that there is no checkbox for NO_DEFINE.